When a cached CMYK image in a palette section is rendered through the raw-data path, the whole image is painted with a line stride based on the full image width. The wrong region ends up drawn, and the rows are misaligned. Separately, asking the palette renderer for its source stream gives nothing whenever the base class already supplies items. Both should behave correctly: draw only the section part, and return the base items.

In the CMYK branch of the render path, which covers a cached, enabled image with photometric 5 and a CMYK or CMYK5 default palette, I build RawDataSettings with a line size of channel count times image2.getWidth(). I then call image2.render on a copy of image2.getBounds(). The comment claims the full image width is correct, but the painter only receives the section part. Rendering the full bounds paints beyond the section, and the stride does not match the rows being delivered. The fix is to use imageBounds in both places: the width of the section part inside the image for the line size, and a copy of imageBounds as the render region. Changing only one of the two would leave stride and region out of step. The comment should be corrected to match. The other branch, using interlacedImage2Processor, is left as it is.

In getSourceStream, the fallback to getOptions().getPalette() applies only when the base items are null, yet the final return is null. That throws away any non-null base items. It should return items, and the comment should say so. Tests should check that a sub-section CMYK render writes only the section rows with the right stride. They should also check that getSourceStream returns the base items when those exist, the options palette when the base has none and options are set, and null when neither is available.